Some tests need to let the app's in-flight backend replies finish partway through a test, not only at teardown. For example, a chat test closes a host screen that refetches common data just before the next user's screen starts. Today the only way to wait for replies also stops the backend. A stray late reply can then land in the next step and make the test flaky.

Right now `stopBackend` does two things at once. It polls with `waitFor` until no thread whose name starts with "OkHttp http" is alive, and it does that twice so replies posted to the main looper also run. Only then does it call `backend.stop()`. The waiting is useful on its own. In ChatTest, after the host's screen is destroyed, its refetch of Chen's live plan may still be in flight when Ben's app starts. The backend must stay up there, so `stopBackend` can't be used.

I'll move the waiting into a public `waitForReplies()`. `stopBackend` will call it and then stop the backend, so its behaviour stays the same. I considered having the ChatTest wait on a specific store condition, but nothing observable there marks that refetch as finished, so the generic thread check is the better fit. The doc comment about OkHttp thread naming moves to the new method. The ChatTest call should be placed after the broadcasting wait and before `startAppOnChatTab`.